When the status bar is not dark, the helper hides the navigation bar by replacing the decor view's whole system UI visibility. This wipes out any flags already set, such as light status bar or fullscreen flags. Hiding navigation should keep the existing flags intact.

In the branch where hasDarkStatusBar is false, StatusBarHelper calls setSystemUiVisibility on the window's decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the decor view's visibility outright, so every bit that was there before is cleared. This probably includes bits set earlier in this helper or elsewhere, such as a light status bar, immersive or layout-stable flags. The fix is to read getSystemUiVisibility first and OR the two navigation flags into it, so the call only adds bits.

I considered clearing or setting specific flags one at a time, but the code clearly means to add navigation hiding and nothing more, so a bitwise OR fits. The branch condition and the AdLayoutParams setup that follows stay as they are. Other places that call setSystemUiVisibility probably have the same overwrite problem and still need a look. A test should set a flag on the decor view first, run this path, and check that the flag survives alongside both navigation flags.